When the doctor-dashboard reply has no today_appointment, the list of today's appointments reaches the active appointments adapter as null. Binding a pending-appointment row then dereferences that null list to read its size, and the appointments screen can crash instead of showing the upcoming appointments. A missing today list should just mean "no appointments today": each pending row should still show the patient's name, time, reason, date and "Status : Pending" exactly as it does when the reply is complete. A test should lock this in.

When the active appointments adapter binds a pending row, it decides whether to hide the date. It hides it when that date matches, ignoring case, the date of the first of today's appointments. The guard reads currentAppointmentsApi!!.size. That force-unwrap throws when updateData has been given a null list of today's appointments, which probably happens whenever the server leaves today_appointment out of its reply.

The adapter already keeps currentAppSize, which probably stands for the number of today's appointments and is probably already null-aware. It is likely what the binding uses to shift positions into scheduledAppointments through newPos. I want to check that before relying on it. If it holds, the guard should test currentAppSize rather than the list itself. Then the null case and the empty case behave the same: the date comparison is skipped and the date is shown. The right side of that condition still unwraps currentAppointmentsApi, but only after currentAppSize is known to be non-zero, so it is only reached when the list exists. I prefer this to scattering safe-calls through the condition. It keeps a single count in the adapter, so the guard cannot disagree with the position mapping.

For the test, I extend the existing active-appointments case in AppointmentJobsTest. It already asserts the Raj Patel row text and that tapping the row opens appointment 103. After that, I take the bound view holder at position 0 and build a PendingAppointment with Gson holding the same name, time, reason and date. I call updateData(null, a one-item list of it) on the ActiveAppointmentAdapter, rebind the holder at position 0, and assert that the row text is unchanged, date included. Reusing the holder avoids waiting on a layout pass, and comparing against the same string shows that a missing today list does not change the row. This needs imports for Gson, Collections, ActiveAppointmentAdapter and PendingAppointment.

Separately, ChatFragment's onError handler gets a toast telling the user that something went wrong, alongside the existing fallback of listing patients without their last messages.